Blacklist cards do not show when each member was blacklisted, even though the server sends that date with each entry. Users should see the blacklisting date on every card, and this should keep working as further pages of the list load.

Today the activity builds User objects from the "list" entries and passes only the users and the total count to the adapter's updateData. The adapter appends each page to mDataset and overwrites count, so the "date_add" value per entry never reaches it. The cards look the date up in mViewDates by user id, probably, but nothing fills it from this screen. The simplest fix is to collect a map from user id to "date_add" in the activity while parsing, and hand it to updateData together with the users. The constructor needs to pass null, because it has no dates.

Since updateData appends rather than replaces, the dates must build up too. I merge the earlier map into the new page's map with putAll, then keep the new map. A null map leaves the existing dates alone. The test should check that the first row shows the formatted date, "10 Feb, 24".